The idle command "000" and the group-message command "010" are typed out as bare strings in MeetingManager, and "010" is repeated in MessageListener. Each should be defined once and shared, so that the sender and the receiver cannot drift apart and a typo cannot creep in silently.

MeetingManager sets currentCmd to "000" in two places: at field initialisation and in setDefaultCmd. sendCustomGroupMessage stamps outgoing group messages with "010". MessageListener recognises those same messages by comparing getCmd() against "010", so that it can skip them. If one side changes and the other does not, group messages would reach the cmd-listener callbacks and the switch, presumably with no error at all. I want both values to live in a shared CmdConstants class in the utils package, as defaultCmd and groupCmd, and I want both files to reference them.

I only need shared constants for these two values. The busyCmds and freeCmds lists stay as literals for now. The idle value must stay out of both lists so that isBusying still returns false for it. The constants have to hold exactly "000" and "010" so that messages already in flight keep matching. A test should check that setDefaultCmd leaves isBusying false, and that a group message built by sendCustomGroupMessage is ignored by MessageListener.